The GIF maker screen overrides the user's chosen quality every time it is created. It copies the global quality default into the encoder setting during setup, so a choice made elsewhere is lost. The frame-playback loop and the progress-dialog helper also carry extra bookkeeping. The loop checks thread identity as well as the shared playing flag, and the helper dismisses any dialog already showing. The wanted outcome is that the quality set elsewhere survives, playback is stopped only by the shared playing flag, and the progress helper only builds and stores a new dialog.

Right now setup assigns encoder2 from AssetIds.quality.ordinal() just before it builds the QualityDialog. Any encoder value chosen or restored elsewhere is replaced by the global default each time this runs. I'm dropping that assignment. The value probably gets its setting from the dialog or another place instead, and I still need to confirm that encoder2 always has a valid value before the first encode.

The frame thread's run loop continues while gif.isPlaying is true and gif.frameThread is still this thread. onResume clears isPlaying and, if a thread already existed, starts a new one. I'm reducing the loop condition to isPlaying alone and rewording the comments in run and onResume to say that clearing the flag is what ends a loop. The edge case here is real. If onResume sets isPlaying back to true before the old thread's next check, the old loop never sees false and keeps running beside the new one. Once the identity check is gone, nothing else stops that old loop. Before relying on this I have to read the rest of onResume. A test should resume while playback is active and assert that only one thread advances frames.

showProgressDialog dismisses any progressDialog that is already showing, then builds a new one. I'm reducing it to building and replacing, and the doc comment will say that only the latest dialog is dismissed later. The risk is two calls in a row: the first dialog loses its reference and stays on screen. I need to check every caller for back-to-back calls without a dismiss in between, and a test should call the helper twice and check that no dialog is left showing afterwards.